The race-level job tests and the handicapping job tests each carry their own copy of the steps that get from app start to a track's program. Those steps are: wait for today's races to load, find the track's race entry by name, build the program arguments the way TodaysRacesFragment.onRaceClicked does, navigate to the races graph, and wait until the program has data. The two copies already differ slightly in how they are written. Any change to that navigation has to be made twice, and the copies can drift apart. Both test classes should reach the program through one shared path that behaves the same way.

Right now each test class has a private openProgram(trackName). It starts the drawer through RunningApp.startDrawer() and then reads TodaysRacesViewModel state off the current fragment. It waits for tracks to be non-empty and picks the first RacesListItem.RaceEntry whose trackName matches. It builds ProgramFragmentArgs from that race with an empty trackName and the race's trackKey, navigates the host's navController to R.id.races_graph, and spins runUntil until the ProgramFragment's ProgramViewModel reports hasData. In RaceJobsTest the data check is inlined. In HandicappingJobsTest it goes through that class's programState helper. Otherwise the logic is identical, so this is copy-paste and not two intended variants.

RunningApp already owns startDrawer, host, current and runUntil, so I'll move the body there as openProgram(drawer, trackName). It takes the drawer explicitly and uses current(drawer) instead of each test's current getter. I considered having it also call startDrawer itself. I'd rather keep the drawer creation in the tests, because each test stores drawer in its own field and uses it for later navigation. The shared helper can't call a test-local programState, so it inlines the ProgramViewModel lookup. HandicappingJobsTest keeps programState for its other uses.

The tests keep their private openProgram wrappers, now just startDrawer plus the delegate call, so existing test bodies don't change. After the move, each test file drops the imports that only that body needed: RacesListItem, ProgramFragmentArgs and TodaysRacesViewModel. RunningApp gains ViewModelProvider and the program and today's-races imports. ProgramViewModel stays imported in the tests because they still use it elsewhere. The behaviour to preserve is the same assertions: the race list being non-empty before lookup, and the program having data before it is returned, so a track missing from today's races still fails at first().